The MyInfoRepository interface declares its return types with opaque names, q_2 and i_2 from packages gh and bh. Its own documentation ends up describing results as "returns i_2", which tells a reader nothing. Callers cannot tell which methods emit a value and which only signal completion. The wanted outcome is that every non-suspending MyInfoRepository method states a clear reactive return type, value-emitting versus completion-only, matching the other repository interfaces. The goal is a readable contract that implementers and callers can code against without guessing what the obscure types mean.

Right now MyInfoRepository returns q_2 from the fetch-style calls: partner times, withdraw reasons, interests, draft, options, status, settings, updateProfileField and clearMyInfo. It returns i_2 from saveMyInfoDraft, deleteInterest and saveMyInfo. fetchPartnerInfo returns j_2. The names are unclear. In the sibling repositories I am converting, q_2 corresponds to an RxJava 3 Single and i_2 to a Completable, so I map them the same way here. The q_2 methods become Single<*> and the i_2 methods become Completable. The star projection keeps things honest, because the current declarations carry no element type. Putting a concrete element type in would be a guess I can't back up yet.

I leave j_2 and its gh.j_2 import alone. I haven't established what it corresponds to, and mapping it blindly could break callers. The bh.i_2 and gh.q_2 imports go away, and io.reactivex.rxjava3.core.Single and Completable come in. The KDoc on saveMyInfo says it "returns i_2", so it has to say Completable or it will be stale. The parameter lists and nullability stay exactly as they are. Only the return types move, and putMyInfo and the other suspend members are untouched.

The same conversion is happening across UserRepository, ProfileRepository, SignUpRepository, SearchRepository and ChatRepository, so the codebase ends up consistent. Implementations of MyInfoRepository and any call sites that cast or chain on q_2/i_2 probably need adjusting to the RxJava types, and I still need to check those. A compile of the implementing classes is the main check. A test should pin down that save and delete calls complete without emitting, and that the fetch calls emit exactly one value.